Several fragments use local names that say little about what they hold, such as myview, listpack and mygson in the installed-downloads fragment, and similar short or misleading names elsewhere. They make the code harder to read and review. Rename them to descriptive names that state their purpose, across the affected fragments, without changing any behaviour.

In the installed-downloads fragment, a blank View is added as the list header before the animation adapter is set. A background runnable then walks every installed package. It skips any package whose name contains "com.prilanor" or "com.android" anywhere, and any package that mDataHelper.haveNotQuery reports as already queried. For each remaining package it builds a GsonRequest from getGameDetailUrl(pack), with per-package response and error listeners, and passes it to executeRequest. The logic is sound; the names are the problem. myview hides that the view exists only as an empty header, listpack reads like a list of "packs", and mygson names the library rather than the thing, which is a request.

I'll rename them to header, installedPackages and request, which matches the naming I'm using in the sibling fragments touched alongside this one. The scope stays deliberately narrow. I won't touch the substring checks, the loop or the request wiring, even though indexOf could become contains, because mixing a cleanup into a rename makes the change harder to trust. All three are locals, so nothing outside the method depends on them. The only risk is missing an occurrence, and the compiler would catch that. No behaviour changes, so a test just needs to confirm the same packages are skipped and the same detail requests are issued as before.